The payment screens and transfer view models each do their own format check on the payment amount, copying the same regex over the amount's plain text. These scattered copies can drift from the shared amount validation that already exists. Each of them should use that one shared format check, so that every screen agrees on which amounts are valid.

In AddBalancePaymentFragment, isPaymentAmountCorrect reads paymentViewModel.paymentAmount and matches plainAmountText(amount) against "^([0-9]+)(([.,])[0-9]{1,2})?$". This accepts whole numbers and up to two decimals, and it rejects a third decimal. The comment shows that 100 turns into "100.0" and 10000000.0 into "10000000". The same regex is copied into the incoming and outgoing transfer view models, the NGN and repeat payment fragments, and PaymentFragment, including the Orzu variants. The common utils package already has getPaymentAmountCorrection, which returns a PaymentAmountCorrection and is already imported in some of these places. So instead of adding another helper, I call it and compare the result to PaymentAmountCorrection.CORRECT. A null amount still returns false first.

The plainAmountText import goes away here, and getPaymentAmountCorrection is imported next to getPaymentAmountWithLimitCorrection. I should check whether plainAmountText still has callers after this sweep. I also need to confirm that getPaymentAmountCorrection treats plain text the way the regex did. A test should pin down that 100.0 and 12.34 count as correct, 12.345 does not, and 10000000.0 behaves the same as before.